The listener fields in the home screen binding have names that don't match the views they are attached to. For example, the one called toolbarClickListener goes on the download button, settingsClickListener goes on the history layout, and backListener goes on the auto-download view. Anyone reading or changing this class gets misled about which click comes from where. Please give each listener a name that matches the view it is attached to. Click behaviour must stay exactly the same, including the id each listener carries.

Right now HomeBinding holds eight View.OnClickListener fields, each a ClickListener built with this and a numeric id. In the dirty-flag block (bit 2, set by invalidateAll), each one is attached to a view. Only clearImageListener and backButtonListener are named after their views. The rest are not. toolbarClickListener (id 5) goes on downloadButton. manualDownloadListener (id 6) goes on thumbnailImage. settingsClickListener (id 7) goes on historyLayout. videoLayoutListener (id 2) goes on tickTokGuide. downloadListener (id 4) goes on pasteButton. backListener (id 8) goes on autoDownload. Those names look like leftovers from a different screen layout. They actively mislead: "backListener" sounds like the back button, and it sits next to a separate backButtonListener.

The fix is a pure rename. Each field takes the name of the view it is bound to: downloadButtonListener, thumbnailImageListener, historyLayoutListener, tickTokGuideListener, pasteButtonListener and autoDownloadListener. tickTokGuide is an odd spelling, but it is the view's name, so I mirror it rather than fix it here. Renaming the view is a separate concern.

One alternative is to reassign ids so they match some ordering, or regroup the listeners. I won't do that. The constructor comment says which id sits on which view doesn't change behavior, but I still want each view to keep exactly the id it has today, so nothing in onItemClick needs re-checking. So every id stays with its view: autoDownload keeps 8, thumbnailImage 6, pasteButton 4, tickTokGuide 2, historyLayout 7, downloadButton 5. clearImage (3) and backButton (1) don't change. I also leave the dirty-flag condition and the "bit 2" comment alone.

Since the fields are private, there should be no references outside this class, though a quick search of the project is worthwhile to confirm. Inside the class, the only uses I'm aware of are the declarations, the constructor assignments and the setOnClickListener calls, and all three must be renamed consistently or it won't compile. A test isn't strictly needed for a rename. If one exists or is added, it should check that after invalidateAll and executeBindings, clicking each view reaches onItemClick with the same id as before: downloadButton gives 5, pasteButton 4, autoDownload 8, and so on.